The test that checks the Markdown code style settings page applies the Tables tab to the project code style reaches the page in a fragile way. It should locate the "Markdown Code Style" configurable for the opened project directly and reliably, so it stays meaningful.

Right now the test in MdEnhLanguageCodeStyleSettingsProviderTest opens the settings dialog through ShowSettingsUtil.showSettingsDialog(project, "Markdown Code Style"). It then takes whatever ShowSettingsUtil.getLastShown() returns as the page. That ties the test to dialog-showing behaviour and to some state that remembers the last shown page. In a test environment that is probably not dependable, and it is not what the test is about. The test only needs the Configurable so it can call createComponent(), reset(), find the "Lead and trail pipes" checkbox and exercise it.

I plan to ask ShowSettingsUtil for the project's configurables with createConfigurables(project) and pick the one whose getDisplayName() equals "Markdown Code Style". I'll use orElseThrow so a missing page fails loudly instead of giving a null. The rest of the test stays as it is. The helper side of ShowSettingsUtil needs to offer createConfigurables, and whether getLastShown is still used anywhere still needs a look.